Composable lambda values across the UI code are typed as the unclear E0.d_2, and shared singletons are built by calling that class's constructor directly. This hides what the values really are and couples call sites to one concrete class. Every such value, including the slot, navigation and scaffold content in the landscape dual-column layout, should be declared as Compose's ComposableLambda, and the shared singletons should come from a factory rather than a constructor.

Right now the landscape dual-column layout reads LayoutLambdas.defaultSlot and builds navigationContent and scaffoldContent through E0.i_2.b with fixed keys. It stores all three in locals typed E0.d_2 and passes them to android.support.v4.media.session.b_2.b along with the panel modifier, sheet, toolbar flag, showPanel and maxWidth. The same E0.d_2 type shows up in the holder classes: CompactSpecs, DefaultSpecs, ListItemComposables, ComposableHolder, the group header and footer holders, and ComposableHolderPair. Those classes also call new E0.d_2(content, false, key) directly. I want every one of these declared as androidx.compose.runtime.internal.ComposableLambda. The holders should get their instances from E0.i_2.composableLambdaInstance, keeping the same arguments and keys.

In this file only the declared types change. The keys 1832368218 and 944330681 stay, and so do the arguments and the final flag 14376960. That way composition identity and group structure don't move. Changing only the declared types would not be enough on its own. The return type of E0.i_2.b, the type of LayoutLambdas.defaultSlot and IconSpecs.endSpec, and the parameter types of b_2.b and the other consumers all need to line up with ComposableLambda, or these assignments won't compile. Those still need a look. A test should confirm the layout still renders the side panel and the scaffold content, and that recomposition keeps the same keyed groups.